After a refund application goes through, the app still sends the customer to the old home screen in the features package. That screen is being replaced by the main home activity at the package root, and the staff side gets its own home. The customer should land on the main home screen, on the same tab as before, with the back stack cleared so Back cannot reopen the submitted refund form.

Today ApplyRefundAct imports MainAct from the features package. On a successful refund submission it shows the "apply successfully, to check" toast. It then starts MainAct with the "status" extra set to "2" and the NEW_TASK and CLEAR_TASK flags. The customer home is moving to MainActivity at the package root, and POrderDetailAct is being pointed at it in the same way. So this screen has to target MainActivity too. Otherwise it keeps opening the retired screen, or it stops compiling once MainAct goes away. The cleanest move is to swap the import and the class in the intent and keep the extra and the flags exactly as they are. That way the tab selection and the cleared back stack behave the same. I should probably still check that MainActivity reads "status" the way MainAct did.

The toolbar navigation listener is written as a bare OnClickListener. The class itself implements View.OnClickListener, so the bare name is ambiguous to a reader. I'll spell it View.OnClickListener, the same form EmpLoginAct uses. A test should pin down that a successful submission launches MainActivity with status "2" and the clear-task flags. It should also check that Back from there does not return to the refund form.